The interactor that increases the ask-notification-permission transaction count sits inside the ask-notification-permission feature package. Yet transfer and payment features depend on it directly. That couples unrelated features to one another. It should live in shared core domain code, and all callers should keep working.

This file is a Java class that wires together transfer-related interactors. Alongside core imports like TrackAnalyticsEventInteractor, the monitoring interactors and BuildVgsFormInteractor, it imports IncreaseAskNotificationPermissionTransactionCountInteractor from features.asknotificationpermission.domain. At least two other files import it the same way: a Kotlin file that also pulls in card and 3DS types, and a Java file that uses the bank-instruction and payment interactors. Because several features need it, a feature-level location makes these features depend on another feature's internals. The fix is to move the class into com.talneto.android.domain.core.notification, next to the other shared core interactors.

I'm keeping the class name, so each caller only needs its import changed and no usage changes. Leaving a typealias or forwarding class in the old package would keep the coupling alive, so I won't. I still need to find every other reference: DI modules, tests, and the ask-notification-permission feature itself. I also need to check whether the class depends on anything feature-private that would have to move too. The build compiling and the existing tests for the interactor passing unchanged is the real check here.